The hotspot settings save still calls an older trim-to-empty string helper that the project's shared string utilities are moving away from. Nickname and password entries should keep having surrounding whitespace stripped exactly as users expect, using the same trimming as the rest of the app.

Right now the click handler trims the nickname and password text with trimToEmpty, then calls toString on the result. Both inputs come from getText().toString(), which is never null, so the null-to-empty part of that helper does nothing here. The client sheet's save button and the root shell output already trim through the shared helper. That helper takes a CharSequence, strips Character.isWhitespace characters from both ends, and returns a subsequence. Switching these two calls to it keeps one trimming rule across the app, and the existing toString keeps nickname and password as Strings. Other trimToEmpty callers still need a look.

The checks after trimming stay as they are. A blank or whitespace-only nickname becomes empty and falls back to "TorteVo". An empty password passes, and so does one of 8 or more characters. Lengths 1 to 7 still hit the error branch.

The new helper decides what counts as whitespace with Character.isWhitespace. A helper built on String.trim would strip every character up to ' ', including some control characters that isWhitespace does not treat as whitespace. I probably need to accept that small difference.

A test should pin down these cases:
- "  name  " becomes "name".
- Spaces only give the default nickname.
- A password of "  abc  " trims to 3 characters and is rejected.
- Padded input that is 8 characters after trimming is accepted.